The editor's frame tests never check that frame previews actually load. The grid shows the frame tiles, but nothing confirms that the preview pictures arrive from the file host and appear on the tiles. The tests run with the file host set to an address that serves nothing, so a broken preview path would still pass. The frame test should run against a local file host and show that a frame tile in the grid ends up with a picture, as the effect and sticker tests are being made to do.

The frame grid test opens the editor with two pictures and opens the frame grid. It checks that the frame menu's label is not ellipsized and that the first tile is on screen, then taps a frame. It says nothing about previews. FileDownloader.fileHost points at a remote address by default, so tile images can never load in a test. Whether previews work is simply never tested.

EditorActivityTest.previews() starts an HttpServer on 127.0.0.1 that answers every request with a small green PNG. It also points FileDownloader.fileHost at that server. I'll reuse it here instead of stubbing the image loader, because that exercises the real download-and-display path. I start the server in a @Before and, in the @After, stop it and put fileHost back to the default address. That way tests later in the process don't hit a dead local port. The existing @After that recycles ResourceBitmapCache stays as it is.

In the test itself, I take the tile at adapter position 1 and get its SelBorderView through ViewIds.effectBorder. Position 0 is probably a "none" or built-in entry with no remote preview, so I use 1 to make sure the tile really comes from the host. The load is asynchronous, so I poll with GalleryActivityTest.waitFor until the drawable is non-null, rather than asserting straight away. The wait belongs before the click on position 0, while the grid's holders are still stable. I'll extend the comment to say the previews come from the file host.